The log-entry code in LogInfo calls helpers by short, meaningless names: App.q, StringUtils.D, ChannelManager.U().Z() and DateUtils.j. Other screens in the app are moving to descriptive names for the same helpers, such as a toast call and string-to-long parsing. LogInfo should use those same descriptive helpers so it builds against them, reads clearly, and keeps its current behaviour.

LogInfo does four things through opaque calls. When showLog is set it shows a log line with App.q. In getLog it parses the current account id with StringUtils.D and compares that id against ChannelManager.U().Z(), which is probably the channel creator's id. If they differ, the operator is shown as "主持人" (host). getLogWithTime puts a time in front of the log text with DateUtils.j. The other call sites in the app already switch to App.showToast and StringUtils.toLong, for example in ChannelFinishActivity, where StringUtils.D becomes toLong, and in the channel list adapters. So I am renaming call sites in the same way here: App.showToast, StringUtils.toLong, ChannelManager.getInstance().getCreatorId() and DateUtils.formatTime.

This has to be a pure rename. The host/non-host comparison, the operator text, and the trimming of the trailing separator from the joined member names all stay as they are. I still need to check that each new helper exists and matches the old one exactly. In particular, toLong must handle an empty or unparsable user id the same way D did, getCreatorId must return the same value as Z, and formatTime must give the same time format as j. Any remaining callers of the old names elsewhere should be updated too. A test should pin down that a non-creator sees "主持人" as the operator, and that getLogWithTime keeps the time, a single space, and then the log text.